The login manager's names do not match what the values are, and that makes the login flow hard to follow. The open id callback's parameters are named differently here than in the application manager's registration of the same callback. Each login response's user is held in a variable called `setting`. The third argument to `handleLoginSuccess` is called `isNewDevice`, but every caller passes the token's guest-mode flag. I want names that say what each value is and that agree across files. The login behaviour and the arguments passed along must stay exactly as they are.

Today `GCLoginManager` registers a `PushInitializer.OpenIdCallback` whose `onComplete` takes `(String cid, int isNewDevice, String openId)`. The application manager implements the same interface as `(openId, errCode, errMsg)`, and its comment says errCode is never checked. Two readings of one signature cannot both be right. I am going to use `(openId, isNew, remark)` in both places so the interface reads the same wherever it is implemented.

That rename needs care in `GCLoginManager`. The name `openId` moves from the third position to the first, and `cid` goes away. I need to check how the `onComplete` body refers to these parameters. Any use must still read the positional argument it read before, or be updated to the new name for that position. Otherwise a plain rename quietly changes which value drives the "2"/"1"/other branching described in the comment. The interface declaration in `PushInitializer` probably deserves a look too, so its own parameter names match.

The three response handlers (the two silent-login paths and the one that falls back to the login activity without writing `silent_login_status`) each assign `response.data` to a `UserModel` named `setting`. I'll call it `user`. Each handler keeps its null and empty-token check, its fallback (`openLoginActivity` or `loginByGuest`), and its `silent_login_status` write where it has one. `handleLoginSuccess` receives `isTokenGuestMode()` as its third argument in every call, so calling that parameter `isNewDevice` is wrong. `isGuest` matches what it carries, and it is passed to `loginCallback.loginSuccess` unchanged. I'm only renaming, not rewiring arguments. The values are already correct, only the labels mislead.

Related files get the same treatment: the captcha variables in `LoginHelper`, the misspelled `GCLoginApi` methods (`ubBindPhone`, `getbindPhone`, `checkOlderPwd`) and their dialog callers, and the bind-phone callback field and emulator flag in `Platform`. The public method renames mean any other callers still need a search. A test should confirm that `loginSuccess` still receives the member id, the token and the guest-mode flag in that order. It should also confirm that the open id callback's branching acts on the same argument as before.